Saving Web Services Assistant parameters to the preferences store fails or misbehaves when the optional CCSID, USERID, TRANSACTION or SERVICE values are unset (null). The store should accept these empty optional values and save them as blank, so users can leave those fields empty without breaking preference saving.

At present setValues passes param.getParamCCSID(), getParamUSERID(), getParamTRANSACTION() and getParamSERVICE() straight to the setters, so a null from the parameters object reaches the underlying store. A nearby helper already maps empty strings to null on the way out (it returns null when the value is null or ""), which suggests these optional fields legitimately come back as null. The preference store probably does not accept null string values, so writing them back is where things go wrong.

The fix I want is the inverse of that read helper: a small private method that turns null into "" before storing, applied to those four setters in setValues. Because the read side already treats "" as null, the stored blank value still comes back as null. That gives a clean null-to-blank-to-null round trip without changing any setter signatures. Mapping and runtime levels and CHAR_MULTIPLIER are not touched here. A test should set the four values to null, call setValues, and check both that no exception occurs and that the getters report the values as unset.